The path drawable draws in the wrong place. It ignores its bounds' left/top offset, so the path always starts at the canvas origin rather than inside the rectangle it was given. It also has a couple of wildly out-of-range coordinates (over 10000) that make the scaled shape look broken. The shape should render within its assigned bounds.

Right now draw calls canvas.save, then scales by scaleX and scaleY, draws this.path with this.paint, and restores. Nothing shifts the origin to this.bounds.left and this.bounds.top. So whenever the bounds don't start at zero, the path renders relative to the canvas corner, not the drawable's rectangle. The fix is to translate by the bounds' left and top before scaling. The order matters: translating first keeps the offset in unscaled canvas units, which is correct for bounds. Translating after the scale would multiply the offset by the scale factors. The translate goes inside the existing save/restore so it doesn't leak into later drawing.

Separately, two points in the path are plainly out of scale with the rest. One is a y of 10175.465 and the other an x of 10175.0, while the neighbouring points sit below about 1000. They probably distort the path's overall extent and therefore the scaling. I'll clamp both to 1017.0.

Another coordinate, 765.10175, also looks odd, but it stays within range, so I leave it. A test should draw into non-zero bounds and check that the pixels land inside them.